The channel reader in the APK signing block collects every extra key in the channel JSON, though probably nothing uses them. Because all failures are swallowed, one odd extra value can lose the channel too. Only the channel should be read, whatever else sits beside it.

Today, once the block JSON is found, ChannelParser builds a JSONObject and walks every key. It puts each non-"channel" value into a map via getString and hands that map to ChannelInfo with optString("channel", null). The whole body sits in a catch that returns null. So if reading any extra value throws, perhaps because it is not a plain string, the caller gets null and loses a channel that is present and valid. The extras are stored, but probably nobody reads getExtraInfo. I still need to search the project for callers before I drop it.

I'd rather remove the extras than harden the loop, for example by using optString per key. A map nobody reads is just surface for bugs. ChannelInfo becomes a one-field holder with a single-argument constructor, and the class comments should stop mentioning extra values. Tests should pin three cases. A block with "channel" plus extra keys of any type still yields the channel. A block without "channel" yields a ChannelInfo whose channel is null. A missing block still returns null.